The positions list footer and the trades table need to show the clarification text the server sent for a contract. Today the clarification cache has no way to ask for that text, or whether one is still waiting to be shown for a contract and origin.

Right now ClarificationCache answers only whether a clarification may be requested, through canRequest, which delegates to canRequestWith using PositionEventType.UNKNOWN and null for the remaining key parts. The statuses map already holds per-key values, and a String value can be either the real text or the "CLARIFICATION_REQUESTED" marker. So I add a reader that builds the same key canRequest uses. It returns the stored value only when that value is a String other than the marker, and null in every other case. A small shouldShow wrapper tests it for null. Reading the map directly is simpler than adding another Waiter-based request, and the new trade notification row and positions footer need a synchronous value on each bind.

The edge cases are the marker string, a missing entry, and a status that is not a String. All three must return null. I still need to check that markClarified, which the notification row calls when it closes, replaces the stored text so the note stops appearing. A test should pin down four things. Stored text is returned. The requested marker gives null. An unknown id gives null. shouldShow matches clarificationText in each of these cases.